Photo picking and previewing are split across two helper classes, SelectPhotoUtil and SelectPhotoUtils, and several listeners import both. Every caller should use SelectPhotoUtils alone, so that picture selection and preview go through one consistent entry point and the duplicate helper can be dropped.

In PicturePreviewClickListener, a tap on a picture calls SelectPhotoUtil.externalPicturePreview with the context, the holder's adapterPosition and the adapter data cast to an ArrayList of LocalMedia. Two of the other listeners mix the two classes: they call SelectPhotoUtil.create, then hand the result to SelectPhotoUtils.selectSinglePic. That mix is the root problem. Keeping both classes means two code paths for the same picker and two imports per file. Rather than add a forwarding shim, I am pointing each call site directly at SelectPhotoUtils. That assumes it already exposes create, externalPicturePreview, selectPic and selectVideo with the same signatures. This still needs checking, along with any callers in files I have not touched yet.

For this file, only the import and the one call change. The arguments stay as they are: the position is still read when the tap happens, and the cast on adapter.data is still unchecked. A test should check that tapping item N opens the preview at index N over the same list.